Every activity in the demo app keeps the connection-status icon from the shared header (base_status) in a field called `view`. That name says nothing about what the widget is. It also reads like a generic View and sits next to names like `iv_back` and `tv_title`, which follow a prefix convention. Reading the listener code, such as `view.setImageResource(...)` in onConnected and onDisconnected, is harder than it should be. The field should have a name that states it is the status ImageView, consistently across all activities. Behaviour must not change.

In MainActivity the header status icon is looked up from R.id.base_status and stored in an ImageView field named `view`. The same field is used in several places in that class. onCreate attaches a click listener that starts a BLE scan only when not connected. onCreate also makes the icon visible and sets the connect drawable when the handler reports a connection. The onConnected and onDisconnected swipe callbacks swap between the connect and disconnect drawables. The resume path refreshes the icon. The other activities (M1, Printer, RF, IDCard, PinPad, MagneticCard) repeat this pattern with the same field name, and some of them also declare `iv_back` and `iv_icon` on the same line. The naming is the only problem.

I am renaming the field to `iv_status`. That matches the `iv_` and `tv_` prefix style already in use and names the widget's role. A shared base class or helper for the status icon would remove the duplication. I am keeping this to a pure rename, because the activities wire the click differently: MainActivity uses an anonymous listener, and the others pass `this`. Merging them would be a separate change.

I have to rename every reference in each activity: the declaration, the findViewById assignment, setOnClickListener, setVisibility, and each setImageResource in onCreate, in the callbacks and in onResume. Then I check every file for any remaining bare `view` reference, because a missed one will not compile. A local or parameter named `v` in onClick is unaffected. The layout id base_status stays the same. No behavioural test is needed. A compile plus a quick manual check that the icon still toggles on connect and disconnect and responds to taps covers it.